Two problems in PeriodInfoManager. The pregnancy-week calculation crashes with a null pointer when there is no current period on record; it should report "unknown" (-1) instead. Period detail data fetched from the server is also never stored locally, so the app keeps showing stale or missing period information. It should be persisted.

The week calculation already returns -1 on an earlier guard. It then calls getCurrentPeriod(context) and reads last.getMenstruationStartTime() straight away. getCurrentPeriod can probably return null when the user has no period entries yet, and then the call to last.getMenstruationStartTime() dereferences a null reference and throws before TimeUtil.getTimeInMillis is reached. Returning -1 there matches the sentinel the method already uses, so callers need no new handling. A test should pin that an empty period list gives -1, and that a normal period still gives daysBetween + 1 divided by 7.

In the refresh callback, after the early-return branch that posts REFRESH_PERIOD_DETAIL_INFO_DONE, the body goes to PregnantManager but is never written locally. I'll call savePeriodDetailInfo(context, body) before PregnantManager.refresh. That way the local copy is current before anything computes from it, and later reads through getCurrentPeriod see the fresh data. A test should check that a successful refresh leaves the stored detail info equal to the response body.